When a caller requests an access token with a corp ID that does not match an active company, the API should answer with a 400 "company_not_exist" error. Today the missing-company case is not reported that way, so clients cannot tell a bad corp ID from a server fault.

Right now the handler calls service.getAccessToken and compares the returned string to ErrorCode.COMPANY_NOT_EXIST's code, as if the service signalled a missing company through its return value. But the service throws AuthException when the company is null or its status is not 1, and it currently uses CODE_INVALID. So the string check probably never matches. The exception lands in the generic catch, gets logged, and comes back as a 500 "create_access_token_error". I'll have the service throw AuthException with COMPANY_NOT_EXIST instead.

In the controller I'll remove the return-value comparison. The single catch will check whether the exception is an AuthException whose getErrorCode() is COMPANY_NOT_EXIST. If so, it throws the 400 OpenException. Anything else is logged and still turns into the 500. That also makes the separate rethrow of OpenException unnecessary, because nothing inside the try throws it any more. A test should pin down both outcomes: an unknown or inactive corp ID gives 400 "company_not_exist", and any other failure still gives 500. Other callers that relied on CODE_INVALID from this path still need a look.